PopupPanel's tests leave two behaviours unpinned. Turning popup menus off must stop a right-click on an item from opening the panel's menu. Selections must follow items as they are added and removed: selecting the second item gives index 1, removing it leaves nothing selected, and removeAll clears every selection. Without tests these could break silently.

The popup-menu test already right-clicks an item, picks the first menu entry and checks that the recorded events read "[aaaaaaaaaa Rename, panel Refresh]". I am extending it. I hide iPanelMenu, call enablePopupMenus(false), right-click the items again and assert the menu is still not visible. Hiding it first matters, because otherwise an old visible state would make that check meaningless. The test needs assertFalse, so I add that import.

The new test covers selection bookkeeping. I add two Obj items with the same flags. Selecting the second should make firstSelectionIndex() return 1. Removing it should leave numSelections() at 0, with no stale entry pointing at an item that is gone. I then select the first item and call removeAll(), and selections() should be empty. I check the count through both numSelections and selections().size() so that both ways of reading the state are pinned. If the panel does not drop selections on remove, I fix that in PopupPanel and do not loosen the test.